The text field builder in the form model defaults its keyboard type to a bare literal 1, and only a comment explains that this means plain text. The default should be stated through the Android input-type definition instead, so its meaning is clear and cannot drift from the platform value.

Today `TextItem.Builder` keeps `inputType` as a private var that starts at the literal 1, with a trailing comment naming `InputType.TYPE_CLASS_TEXT`. The value is right, but the meaning lives only in the comment. A reader has to trust that comment, and nothing keeps the two in step if someone edits one and not the other. I will import `android.text.InputType` and use the constant directly. Behaviour does not change: the default is still plain text, and the `inputType(Int)` setter and `build()` pass the value through as before.

A local constant would also work, but the platform one already exists and is what callers likely pass to `inputType`. The cost is that this model file now depends on the Android framework. So I still need to check that its module has Android on the classpath, and that any plain JVM tests touching `TextItem` still compile and run. A test should check that a freshly built `TextItem` carries `InputType.TYPE_CLASS_TEXT` when no input type is set.